The music panel still gets its editor config through the old holder singleton. The other music fragments now read config from the central editor config access point. This panel should read the swipe setting from the same place, so config comes from one source and stays consistent.

Today DefaultMusicFragment decides `viewPager.disableSwiping` by calling `EditorConfigHolder.instance.getEditorConfig().getMusicConfig()?.isSwipeDisabled()`. It falls back to false, leaving swiping on, when there is no music config. The sibling fragments, MusicListFragment and MusicSubFragment, are moving to `EditorConfigCenter.getConfig().getMusicConfig()`. This fragment is the odd one out. If the holder and the center ever diverge, the panel could read a different config from the lists it hosts.

The fix is to swap the import and the call to `EditorConfigCenter.getConfig().getMusicConfig()?.isSwipeDisabled() ?: false`, leaving the null fallback and the pager setup untouched. I'm assuming the config center's music config object still exposes `isSwipeDisabled()`. That's worth confirming. It's also worth checking whether anything else still uses `EditorConfigHolder` before retiring it. A test should check that a null music config leaves swiping enabled, and that a config reporting swipe disabled disables it.